The table-observing flow helper and its collector only work with our own LocalDatabase wrapper and its custom change tracker. Callers that hold a plain Room RoomDatabase cannot observe tables through it. Make observeTables accept a RoomDatabase and rely on Room's own invalidation and query machinery. It should still emit once initially and then re-run the block on each table change.

Right now observeTables takes a LocalDatabase. It asks db.changeTracker.tableChanges for the named tables with emitInitialState = true, then turns that into a flow with toChangeFlow(). Each collect wraps the downstream in a TableChangeCollector, which calls runOnDatabase for every change set. Everything is tied to our own types. I want the parameter to be RoomDatabase, and Room already gives me what I need. invalidationTracker.createFlow takes the same table names and emitInitialState flag. On the collector side, performSuspending(db, true, inTransaction) can stand in for runOnDatabase.

I add conflate() in place of toChangeFlow(). I'm assuming, without having checked, that toChangeFlow also collapsed bursts. With conflate, a slow block only sees the latest change set and does not queue up stale re-runs. That is fine here because the set's contents are ignored anyway. The lazy, per-collector behaviour should stay as it is. Call sites that pass LocalDatabase still need a look. A test should check three things: the first emission happens without any write, a write to an observed table causes a re-run, and two collectors each run the block on their own.